The qualifying-grid test in RaceRulesTest uses misleading local names. The pole time read from poleTimes is called "lane", and the player's qualifying time passed to buildResults is called "target". A reader has to work out what each value means before the assertions make sense. The test should say it plainly, with no change in what it checks.

The test reads poleTimes at currentTrack and keeps it in "lane", though it is a time, not a lane. It then loops over three values, 100 below that time, 12 above it and 1000 above it. It passes each one to buildResults as the player's time, with true, under the name "target". After that it checks three things. Every car id 0 to 7 appears exactly once. A faster time puts the player at position 0, with that time stored in order[1]. A time more than 100 over pole puts the player at position 7. Anything else lands strictly between. With the old names, "target < lane" reads like a geometry check rather than "player beat pole". Related code across the project is moving toward the racing terms (track, lap record, request), so this test should match.

I'll rename the two locals to poleTime and playerTime and update every use in the loop, the conditions and the assertEquals on order[1]. I'll leave the values, bounds, assertion messages and the buildResults call unchanged, so the test keeps pinning down the same ordering behaviour.